The cart delete test sometimes passes or fails for the wrong reason. It waits for the cart list to show one item, but that count can be reached on the old adapter before the reloaded one is attached. The test should wait for the real reload.

Right now the delete test taps the positive button on the confirm dialog. It then waits for the adapter on R.id.list_cart to report a count of 1, and after that asserts on the first row, the cart_text label and the cart_count preference. As the comment I'm adding notes, the reload fills the old adapter's list before the new adapter is set. So the count check can succeed while the old adapter is still attached. The assertions that follow would then race the real update.

I'll keep a reference to the SwipeMenuListView and record its adapter before tapping. The await will require both that the adapter is a different object and that its count is 1. Waiting only on the count doesn't separate old from new, and a fixed sleep would be flaky. Checking adapter identity pins the moment the new adapter lands. The checkout test has the same shape, with billing and shipping lists, so it gets the same treatment there. In this test the count check stays in the await condition, so the row, label and preference asserts remain as they are.